In IMEContactController, two field names do not match what the fields hold. The ContactComparator instance is called `presenter`, and the dialog shown from the title bar's right button is called `progressDialog`, but that dialog is the chat-list "more" menu and not a progress indicator. These names mislead anyone reading or changing the contact screen. The fields should be renamed to describe their real contents, and behaviour must stay exactly as it is.

At present the fragment creates a `ContactComparator` in its setup code and stores it in a field named `presenter`. That suggests an MVP presenter, but the class is clearly a comparator for sorting contacts. The right-click handler on `titleBar` builds a dialog through `DialogFactory.createChatListMoreDialog` on the first tap, reuses it on later taps, and stores it in `progressDialog`. That name promises a loading spinner, which the dialog is not. I'm renaming the fields to `comparator` and `moreDialog`, which match the constructor and the factory method that fill them. A broader cleanup could go further, but the aim here is readability with no change in behaviour, so a plain rename is enough. Similar renames are going into other files, such as OrgFragment's `hashSet`/`notThis` becoming `exceptJids`/`selfJid`.

Both fields are private, so the only edge case is missing a reference inside the class. I need to update the assignment, the null check, the lazy creation and the `show()` call. I also looked for other uses of `presenter` in the class, such as where contacts are sorted, but there are none, so only the assignment moves to `comparator`. The lazy build-once-then-reuse pattern for the dialog stays as it is. No new test is needed beyond a successful compile. The only behaviour worth checking is that tapping the right button repeatedly still shows the same single dialog instance.